Network logging in AppApi currently writes full request and response headers and bodies. Because AssembleApi places the user's token in request bodies, the token ends up in the logs. Logging should keep showing which requests are made and their outcomes, but stop recording headers and bodies.

getLogging() builds an HttpLoggingInterceptor around HttpLogger at Level.BODY. At that level, every request and response has its headers and body written out, and the comment beside it already notes that the token AssembleApi puts into request bodies shows up there. The cause is the level choice alone, so I am changing it rather than adding a redaction step. OkHttp's interceptor has redactHeader, but that only covers headers, not bodies. Filtering body text inside HttpLogger would mean parsing arbitrary payloads and would be fragile.

Dropping to Level.BASIC keeps the request line and response status line, which is still useful for debugging. Level.HEADERS would still log headers, which may carry other credentials, so I am skipping it. I also need to update the comment to match. A test should feed a request whose body carries the token and check that the logger output contains only request and status lines, with no header or body text.